Nothing checks what happens when someone logs in from the navigation drawer while the server is in maintenance mode. They should land on the coming-soon screen, with a message saying the service is under maintenance. This path should have test coverage so it does not break quietly.

The login tests already build the home NavigationActivity with home(), open the renewal entry with openRenewal, and run login against the TestPortal fake server. So far they only cover the normal flow and the bad-input, wrong-OTP and cancel flows. I want one more test that turns on the server's "maintainanceflag" setting, runs the same drawer login, and reads the next started activity from the Robolectric shadow. It should check that the next activity is ComingSoonActivity and that its "MaintanenceMsg" extra contains "under maintenance". Both setting names are spelled oddly, but they have to match exactly what the server and the activity use. I still need to check that the drawer login really reads that flag.

The flag lives on a server that the other tests share, so I set it back to "0" in a finally block. A failed assertion then cannot leave every later test running in maintenance mode. I check the message with contains instead of equality, so small changes to the wording do not break the test. Putting the flag in a setUp method would force it onto every test, so a single try/finally inside this one test is the smaller choice.